The multiple-life CPKM calculator parses its numeric inputs (running kms, average tyre count, landing prices, vehicle count) in a cluttered way: it calls toString() on values that are already Strings before handing them to Integer.valueOf or Integer.parseInt. The sibling calculators have the same noise, along with pointless casts. This makes the parsing code harder to read and review, and it hides what the inputs really are. The cleanup should make the code read plainly while keeping the calculations exactly as they are, including how empty and non-numeric input is handled.

In this calculator each field is read through getText().toString(), which already gives a String such as runningKmsTextString, avgTyreCountTextSring, initialLandingPriceString or vehicleCountString. The code then calls toString() on that String again when it parses it. String.toString() returns the same object, so the second call does nothing. It only suggests, wrongly, that some other type is being converted. The same pattern shows up in the runningKms/avgTyreCount blocks for both players, in tyrePriceOne, in initialLandingPriceTwo, and in the totalSavingsPerYear multiplication.

The fix is to drop the extra toString() calls and parse the String variables directly. I'm keeping each call as it is: where the code uses Integer.valueOf I leave valueOf, and where it uses parseInt I leave parseInt. Making them all match is tempting, but it would turn a no-op cleanup into a mixed one. The boxing and unboxing around valueOf doesn't change any value. I'm also leaving the field names alone, including the misspelled avgTyreCountTextSring, because renaming is a separate concern. The comment above the vehicle-count multiplication, which says a non-numeric or out-of-range count throws NumberFormatException and nothing catches it, is still accurate afterwards. Fixing that is not part of this change.

For edge cases, the isEmpty() guards are unchanged, so an empty field still keeps the previous value. Non-numeric or decimal input still reaches Integer.valueOf or parseInt with the same string as before and fails the same way. Nothing can be null here, because getText().toString() always returns a String, so removing toString() adds no new failure path. The same cleanup applies in CPKMCalculator, which also has a redundant Integer.parseInt(String.valueOf(...)) around an int it already has. In FuelCalculator, (int) and (double) casts around Integer.valueOf only unbox, widen, or narrow a widened int back, so no value changes. I should update that file's comment about the double cast so it doesn't describe code that is gone.

A test should pin down that results stay the same. For fixed inputs, the computed values, including runningKms, avgTyreCount, the landing prices and totalSavingsPerYear for a given vehicle count, should match before and after. Empty fields should still leave the prior values in place. A non-numeric vehicle count should still raise NumberFormatException out of that method.